In the category news list, one article never appears. The header row shows the first three articles of the category, but the normal rows start one article too late. The fourth article, at list index 3, is skipped entirely, so readers never see it or open it. For example, with 10 articles only 9 can be reached. Every article after the three in the header should get its own row, in order, through to the last one. Tapping a row should open exactly the article shown in it, with the matching position passed along.

In Adapter_for_listview_cat, getCount returns curlist.size() - 3. Position 0 is the header row built from header_category, which shows the first three items (indices 0 to 2). Every later row reads curlist.get(position + 3) for its thumbnail, title and source. Its click listener sends that item's id as "tinid" and position + 3 as "poslist". So row 1 shows index 4, and nothing ever shows index 3. With 10 items there are 7 rows: the header plus rows 1 to 6, which cover indices 4 to 9. The count and the offset agree with each other, so nothing crashes. They are simply both off by one relative to the header, which uses up exactly three items.

The fix is to make the offset 2 and the count curlist.size() - 2. Row 1 then maps to index 3, and with 10 items the count becomes 8: the header plus rows 1 to 7, covering indices 3 to 9. The last row still ends on the last item. The count and the offset have to move together. Changing only the count would read past the end of the list, and changing only the offset would drop the last item. I also update the comments on getCount and getView so they state the new mapping.

The same "row p opens item p + offset" mapping is duplicated in the item-click handlers of Category and CategoryViewFragment. Both put curlist.get(position + 3).getId() and position + 3 into the Chitiettin intent. Both must switch to + 2, otherwise a tap through those listeners opens the neighbouring article. "poslist" needs to stay equal to the index whose id goes out as "tinid", because the detail screen probably uses it to step through curlist. The guard for a null list still returns 0. A list with fewer than two items still gives a negative count.

A test should use a 10-item list and check the following. getCount is 8. Row 1 binds the title of index 3 and row 7 binds index 9. Clicking row p, in the adapter and in both activity and fragment listeners, sends the id of curlist.get(p + 2) with poslist p + 2. A list of exactly three items yields only the header row.